Running the copy-to-staging batch with overrideLowIdValue and overrideHighIdValue does not copy the expected rows when the key is a zero-padded character ID. A run for the range 11 to 12 should copy exactly those records into staging, so partial or restricted runs are reliable.

In CopyRecordsToStagingProcess the thread's key range is bound into the statement with minID.toString() and maxID.toString(). The threading field is a character key stored zero-padded, such as 00000000000011. A bare "11" compared as a string against padded values sorts in the wrong place, because '0' sorts before '1'. So the range filter probably matches nothing, or the wrong rows, even though the numeric range is right.

I don't want to change the SQL or cast the column to a number. That would bypass the key index and break on keys that are not numeric. Instead, I'll bind each limit in the same padded form the column stores, through a formatting step applied to both BIND_LOW_ID and BIND_HIGH_ID. The timeout handling and the rest of the statement stay as they are. A test should run CM-CPYST for F1_MKTPROC with overrides 11 and 12. It should then assert that staging holds exactly 00000000000011|North and 00000000000012|South, which pins down both ends of the range as inclusive and nothing outside it.